The sytaria screens are written against unclear one- and two-letter names where the standard AndroidX and Material APIs should be: the activity base class, fragment manager and transactions, action bar calls, tab creation and tab listeners. Calls into our own AppUtils helpers are just as cryptic, and the shared tab data list has a meaningless name. Nobody can read, review or safely edit this screen as it stands, and it is tied to library internals. I want it written against the public library APIs and the readable helper names, with the same behaviour for users.

Today sytaria_main extends j_2 and manages fragments through z_2 and a_2. It builds a transaction with new a_2(fragmentManager), calls h, i or b on it, and finishes with d. It configures the action bar with m(true), n(true) and s(title), adds tabs with tabLayout.b(tabLayout.i().d(text), tabLayout.l_3.isEmpty()), reads the tab position from tab.d, and selects the second tab with h(1).a(). None of these names say what they do, and I have to work out each one from context. The screen's behaviour is fine. What needs fixing is that the source cannot be maintained.

From the way each call is used, the mapping is clear. j_2 acts as AppCompatActivity. z_2 and a_2 are FragmentManager and FragmentTransaction, where b is add, i is replace, h is remove and d is commit. On the action bar, m and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and s is setTitle. The tab calls map to addTab(newTab().setText(...)), getPosition() and getTabAt(1).select(). Passing l_3.isEmpty() as the select flag just reproduces what addTab(tab) already does, because it selects the first tab added, so I can drop that argument. I will get transactions from beginTransaction() rather than constructing them directly. That is the supported entry point and it gives the same transaction.

Tab listener registration is the least obvious part. Right now the listener goes into a collection hanging off brinoria.diya_library.R, guarded by a contains check. Since onCreate builds a fresh anonymous listener each time, that check can never match. The way the TabLayout delivers those callbacks to the listener is unclear from here. The direct fix is tabLayout.addOnTabSelectedListener(tabListener). Each onCreate inflates a new TabLayout, so the listener is registered once per layout. sytaria_main1 has the same pattern and gets the same treatment.

The AppUtils helpers get readable names as well. l is the theme colour and becomes getThemeColor, s is the connectivity check and becomes isNetworkAvailable, and y becomes showToast. Those renames are made in AppUtils itself and in Preview_progi. DismissDialogListener now comes from app.listeners, so its import changes. The static list1 becomes items. LocationPickerFragment already reads sytaria_main.items, and Filter_progi and any other caller probably touch that field too, so I need to search the project for it. There is also a comment in onOptionsItemSelected that still refers to AppUtils.s. I should reword it so it doesn't point at a name that no longer exists.

A few details deserve attention while I do this. showTab(-1) runs before the listener is attached, and tab1 still guards it, so the initial fragment is shown once as it was. Position 0 still removes whatever sits in R.id.container and commits that before it replaces the container with a tagged LocationPickerFragment. Position 1 and the default branch still only add a fragment. The menu null checks stay in place, because onCreateOptionsMenu can run after the first showTab. currentTab is still written only on the path that sets it now. I will keep the Kannada tab labels and toast strings exactly as they are.

For verification, the project has to build against the real androidx.appcompat, androidx.fragment and Material libraries with no leftover references to the old short names. A test should cover the screen in use. Opening it shows the initial fragment once. Selecting either tab puts the expected fragment into the container and changes which menu items are visible, and the path that calls getTabAt(1).select() lands on the second tab. The toolbar and app bar use the theme colour. With no network, the filter, dashboard and favourites actions show the toast and do not start the next activity.